The type returned by the timetable's period range lookup is changing how it exposes its time range, slot index and range type, and is dropping the property-style access it has today. The timetable helpers that compute overlapping periods and lecture ranges still use that old access, so they will stop compiling. They need to build again against the reworked type and return exactly the same results as now.

getOverlappingPeriods and getLectureRanges both walk getPeriodTimeRanges() and read each entry's range, index and rangeType as properties. Once that type is reworked, probably elsewhere in the same change, those reads have to go through explicit accessors: getRange(), getIndex() and getRangeType(). I'm keeping this to a mechanical swap and leaving the logic alone. That logic treats each period as a 60-minute slot from its start, compares only time of day with strict bounds, so an event ending exactly at a slot start doesn't count, and lets break ranges with index -1 through. Lesson ranges of type 0 are cloned and shortened by restMinute when it isn't zero. Rewriting any of that here would mix a behavior change into an API migration.

In the overlap loop I call getRange() twice for the start hour and minute. That should be harmless as long as the accessor returns the stored range and doesn't build a new one each time, which still needs a look. The clone() before trimming has to stay so the shared range isn't changed. Other callers of the old properties probably need the same update. Tests should pin down that overlapping indices, including boundary touches and -1 breaks, and trimmed lecture ranges stay the same as before.